Several screens, adapters and dialogs depend on two in-house helpers, one that checks whether a string is blank and one that shows or hides a view. Both duplicate what the Kotlin standard library and AndroidX core already provide. That keeps a private regex and view-utility layer alive only to serve these call sites. I want these classes to use the standard equivalents instead, so the private helpers can be retired. Every show/hide decision must stay the same for null, empty, whitespace-only and normal text.

Today this fragment fills in a module's header, subtitle, body, image and action button. For each text field it calls ViewUtils.setVisible with a condition: the value is non-null and StringOps.isBlank says it is not blank. The image view is hidden when the URL is null or blank. Otherwise it is shown and the load is posted through a ViewRunnable. The action button follows the same rule for its text. It gets a MultiClickListener only when the button action is also non-null and non-blank. None of that logic is wrong. The problem is the dependency on regex.StringOps and utils.ViewUtils, which re-implement what kotlin.text.StringsKt.isBlank and androidx.core.view.ViewKt.setVisible already offer from Java.

The same pattern repeats in BasketFragment, ItemsAdapter, ProgressDialog, NotesAdapter, OrderDetailFragment and probably others. So this is a sweep rather than a one-file edit. In each file I swap the imports and replace the calls one for one. I keep every surrounding null check exactly as it is. StringsKt.isBlank takes a non-null CharSequence, so the explicit null guards before each call still matter. In ItemsAdapter the argument is a CharSequence from getText(), already checked by Intrinsics, and the standard function accepts it directly.

I could instead keep the wrapper classes and have them delegate to the library. That leaves an indirection with no value, and new code would keep reaching for it. Rewriting the conditions into something more compact would also be possible. But it risks changing behaviour in places like NotesAdapter's divider branch or the image branches that also clear the bitmap. A mechanical substitution keeps the diff reviewable.

The main risk is semantic drift between the old and new helpers. ViewKt.setVisible is the Java-facing setter behind the core-ktx isVisible property. As far as I know it toggles between VISIBLE and GONE. I still need to look at ViewUtils.setVisible to confirm it also used GONE and not INVISIBLE, because otherwise layouts would shift. Likewise, StringOps.isBlank needs checking against Kotlin's isBlank, which treats a string as blank if it is empty or consists only of whitespace characters. Any difference in what counts as whitespace would change which fields appear.

BasketFragment and OrderDetailFragment keep their utils.ViewUtils import. They probably use other members of it, so I leave those imports alone. In files where nothing else from ViewUtils or StringOps remains, the old imports go. Once every caller is migrated, the helpers can be deleted separately. Removing them also needs a project-wide search, including files not touched here.

Tests should pin visibility for null, empty, whitespace-only and real text on each field here: header, subtitle, image and action button. They should also check that the button gets no click listener when the action is blank. Useful cases elsewhere are the ProgressDialog title and body, NotesAdapter's divider on every position except the last, and recycled rows in ItemsAdapter. Each test should assert GONE versus VISIBLE, not just "not visible", so a wrong visibility constant would be caught.